An issue opened from the issue lists in the text reader can land on the wrong issue. Today the reader takes the position only from the "ISSUE_POSITION" extra and falls back to 0 when it is missing. The reader should open whichever issue was chosen, whether the user came from the slider or from an issue list.

The text reader, ForewordActivity, sets issueposition from getIntent().getIntExtra("ISSUE_POSITION", 0). The slider puts that extra on its intent. The issue lists don't: they write the chosen position to ConstantLib.ISSUE_POSITION_ID. So when a list opens the reader without the extra, it silently falls back to the first issue. The audio reader has the opposite problem. It reads only ConstantLib.ISSUE_POSITION_ID and ignores any extra the slider passes.

I want both readers to accept both routes. The fix is to read the extra and use ConstantLib.ISSUE_POSITION_ID as the default. Changing every caller to one convention would reach into screens outside this file, and this way is smaller. One edge case: ISSUE_POSITION_ID is probably a static, so it can hold a stale value from an earlier pick. Callers that pass the extra always win over it, though. ForwerdAudioActivity gets the same line. The test harness also needs to clear any leftover state between tests. A reader test should download an issue from a list row, open it, and check that the right issue's pages and text appear.